Several membership and pivot methods in the user-group and workflow-role services, the workflow service, its controller and the workflow-and-role repository have names that don't match what they do. Examples are a doubled "PivotPivot" suffix, and a method that creates a user-group/user link but is named after application modules. This misleads callers and readers. The names should describe the pivot each method acts on. Behaviour stays the same.

Right now UserGroupService.createUserGroupApplicationModulePivot takes a UserGroupUserPivot. It walks the group's application modules and sub-modules, so the name describes what it reads, not what it creates. WorkflowRoleService has deleteWorkflowRoleUserPivotPivot, getWorkflowRoleUserPivotPivotCount and getWorkflowAndRolePivotPivotCount, each with a stray extra "Pivot". WorkflowService.deleteWorkflowUserPivotPivot actually deletes a WorkflowAndRolePivot. The repository's findByWorkflowRoleAndRoleId takes a workflowId and a workflowRoleId, so its name is off too. In the controller, removeWorkflowRoleFromGroup removes a role from a workflow, not from a group.

I'm renaming each one to name its pivot: createUserGroupUserPivot, deleteWorkflowRoleUserPivot, getWorkflowRoleUserPivotCount, getWorkflowAndRolePivotCount, deleteWorkflowAndRolePivot, findByWorkflowAndRoleId and removeWorkflowRoleFromWorkflow. Bodies stay as they are. The repository method runs a native @Query, so renaming it shouldn't change how Spring Data derives anything; it's worth a check anyway. The controller rename leaves the "/removeRole" mapping and the permission annotation alone, so the HTTP surface is unchanged. Every caller has to move with the renames. That includes MembershipTest, which calls the user-group create method, the workflow-role delete, and both count methods. I should search for other callers before finishing. The existing assertions already cover the behaviour: the values list for user 5, pivot absence after delete, and the counts of 2. So the tests only need the new names, and they should pass unchanged.